When a user pinches a clip in the editor with two fingers, lifts one, and keeps dragging with the other, the clip should follow that remaining finger from where it is. It should not jump by the distance between the two fingers or pick up movement from the pinch. Nothing in the editor tests covers this hand-off today, so a jump could come back unnoticed. A regression test is wanted that pins the expected translation for this gesture on the scale-and-rotate layout, which reports the movement.

The gesture handling lives in ScaleAndRotateLayout. It reports to a ScaleRotateListener through onScale, onRotate, onMove, onDown and onFakeObjectSelected. The layout decides what onMove receives while pointers go down and up. The risky moment is when one of two fingers lifts. If the layout keeps the lifted finger as its reference point, the next single-finger move is measured against the wrong place and the clip leaps. I still need to read the layout's pointer handling to see exactly how it re-anchors after ACTION_POINTER_UP. What I can fix now is the behaviour a test should demand.

I'll put the test in VVCEditorActivityTest, next to the other editor tests. It builds the layout directly from the Robolectric application context and drives onTouchEvent with synthetic MotionEvents. This is simpler than reaching the layout through the fragment, and it isolates the touch arithmetic. A listener sums every dx and dy it gets from onMove. A small helper builds an event from (x, y) pairs, with one pointer per pair and pointer ids numbered from zero. It uses MotionEvent.obtain with pointer properties and coordinates.

The sequence goes like this. The first finger goes down at (100, 100). A second finger goes down at (300, 300), using ACTION_POINTER_DOWN with pointer index 1 shifted in. Both fingers move, to (90, 90) and (320, 320). Then ACTION_POINTER_UP arrives with no index shifted in, so pointer index 0 is the one lifting. Finally a single-pointer move goes to (330, 325).

The expected totals are 10 and 5, within 0.01. That is exactly the step from the surviving finger's last position (320, 320) to (330, 325). Two mistakes would break it. If the layout measured from the lifted finger's (90, 90), the totals would be in the hundreds. If the two-finger move fed the midpoint shift into onMove, the totals would also exceed the expectation. So the test also pins that the pinch phase adds no net translation to onMove.

One detail needs care. The helper numbers pointer ids from zero, so in the final single-pointer event the surviving finger carries id 0, not the id 1 it had before. If the layout re-anchors by pointer id rather than by index or position, this may not match what a real device sends. I should check the layout's handling before relying on the expectation, and adjust the event ids if needed.

The only other changes are the imports the test needs: MotionEvent, ScaleAndRotateLayout and FakeObject.